Several calls that pass null carry explicit casts, such as a CharSequence and DialogInterface.OnClickListener cast in the custom list preference dialog and String casts on Facebook and Google client calls. The casts are noise and keep an otherwise unneeded import alive. The code should read cleanly and behave exactly as it does now.

In CustomDialogPreference, when entries and entry values exist, the builder gets the single-choice items and then `setPositiveButton` with a null label and a null listener. Both nulls are cast explicitly, and the DialogInterface import exists only for that listener cast. Before I drop the casts, I check overload resolution. AlertDialog.Builder offers `setPositiveButton` taking an int and taking a CharSequence. A bare null cannot bind to an int, so the CharSequence overload is still the one chosen, and the listener parameter matches. The call resolves to the same method, so the dialog still shows its list, and the positive button still has null text.

The import then goes unused, so I remove it. The same cleanup applies to the `setClientToken` and `setAccountName` calls elsewhere. Those probably have a single String overload each, which is worth confirming. A build plus a quick look at the preference dialog is enough to pin down that nothing changed.